The area-planning overlay gets out of sync when editing. Undo removes the last vertex but leaves its midpoint handles behind, so stale midpoints stay on the map and no longer match the outline, including the closing edge of a sealed shape. Loading a new set of boundary points keeps the old midpoints too. Pinch gestures also misbehave: a second finger's events aren't recognised reliably, a vertex can stay selected during a multi-touch gesture, and after one the overlay stays in multi-touch mode. Midpoints should always match the current vertices, and pinching should never leave a dragged point or a stuck touch state.

Right now `onTouchEvent` switches on `event.action`. For a second finger that value has the pointer index packed into it, so `ACTION_POINTER_DOWN` is probably only matched for some pointers. Switching on `actionMasked` fixes that. When a pointer-down does arrive, `mTouchEventType` becomes `MutilPoint`, but `mSelectedPoint` keeps whatever vertex the first finger grabbed, so later moves may drag it. I'll clear the selection there. On `ACTION_UP` the multi-point branch returns early without resetting anything, so the next single tap still counts as multi-point. It needs to reset the type to `None` and clear the selection before returning false.

`undo()` says outright that it leaves `mMidpointList` unchanged, and that is the bug. Each vertex seems to own one midpoint entry: the one after it, or the closing one for the last vertex of a sealed shape. After removing the last vertex I drop the last midpoint. If the shape is still sealed and midpoints remain, the new last entry belongs to the edge that led into the removed vertex, which no longer exists. I remove it and call `addMidpoint` between the new last vertex and `mGeometryPoints[0]`, at index `mMidpointList.size`, to re-close the outline. That index assumes `addMidpoint` inserts at the given position. I should also check that `isSeal()` doesn't become true with only one or two vertices left, since a degenerate closing midpoint would be odd. Rebuilding every midpoint from scratch would be simpler, but an incremental fix keeps `undo()` cheap and matches how `setBoundPoints` builds the list. `setBoundPoints` itself calls `mGeometryPoints.clear()` but never clears the midpoints, so its loop keeps appending to old ones. I'll clear both lists together.

Tests should cover a few cases. Undoing on open and sealed shapes should leave one midpoint per edge, with the sealed shape's last midpoint between the last and first vertices. Calling `setBoundPoints` twice should not build up extra midpoints. A two-finger gesture, with a pointer index above zero, should be seen as multi-point, move no vertex, and let the next single tap act normally.